GetRequest talks to the HTTP client through single-letter types and methods such as ab, ad, a(), b() and d(). Nobody can read or safely maintain that code. It should use the client's real, readable API, and its behaviour should stay the same.

Right now execute builds the request with ab.a_2, sets the URL with a(url), adds the referer via HttpClientImpl.addRefererHeader, finishes it with d(), and runs it with client.a(request).b(). It then hands the resulting ad to ResponseParser.parse. These names say nothing about intent. The calls line up one-to-one with okhttp3's Request.Builder.url and build, and with OkHttpClient.newCall(request).execute() returning a Response. So I'll switch the imports and calls to those names and keep the same control flow and IOException handling.

This can't be done in one file. addRefererHeader has to accept Request.Builder. HttpClientImpl.client has to become an OkHttpClient. ResponseParser.parse has to take Response. PostRequest and NoAuthenticator probably need the same treatment so that everything compiles against one type set. A test should pin down that a GET still sends the referer header, that a successful response still parses into the same HttpResponse, and that IOException failures are still caught and mapped as before.